On the subjective exercise screen, the abstract heading and its description have their sizes reversed. The heading text renders smaller than the description beneath it. The heading should be at least as large as its body text, so the section reads correctly and matches the other headings.

The font setup in ExerciseBaseSubjectiveFragment sizes most headings, such as tvMaterialExerciseTitle, tvKnowledgePoints and tvReferenceAnswer, at mediumMiddleFontSize and gives them textColor. Supporting text like tvMaterial is set to mediumMiddleFontSize - 2. The abstract pair breaks this pattern. tvAbstract gets the textColor like a heading, but it is sized mediumMiddleFontSize - 2, while tvAbstractDes is sized mediumMiddleFontSize. That inverts the hierarchy, and it is almost certainly just a swap.

The fix is to swap the two sizes: tvAbstract goes to mediumMiddleFontSize and tvAbstractDes to mediumMiddleFontSize - 2. I'm choosing the swap over inventing a new size so the section uses the same two-tier scale as the rest. The colour assignments stay as they are. Because the sizes are relative to mediumMiddleFontSize, the fix holds whatever font size the user picks. A check should confirm that tvAbstract's text size exceeds tvAbstractDes's by 2.